The create/edit event view model no longer builds against the rest of the app. The account/time-zone info type now lives in the `timezone` package with renamed members. The event detail binding now exposes a time zone row in place of the old field names. The alerts manager, the animation helper and `AppUtils` have changed their entry points too. The form should build again and behave as before: the info row shows the zone's display name and formatted label, and the recurrence summary, end-date handling, time-limit warnings and field highlight animations keep working.

The view model currently imports `EventAccountInfo` from `calendars`. It fills `binding.calendarText` with `eventData.calendarName` plus `getAccountName(activity)`, and puts the recurrence summary into `binding.recurrenceText`. When it computes the recurrence end it reads `eventData.timeZone`. It warns about meeting times through `showResourceToastMessage`, clears the end day's time with `AppUtils.clearTimeOfDay`, and highlights updated fields with `ViewAnimations.animate`. The surrounding code has moved on from all of these. The time zone picker code elsewhere now uses `timezone.EventAccountInfo` and `timezone.TimeZoneData`. `EventDetailBinding` replaced `deleteText` with `timeZoneView` and still carries `cancelText`. So this class is out of step with the types it depends on.

The fix is to follow the new names, not to add adapters back. I switch the import to `timezone.EventAccountInfo` and build the row text from `displayName` and `formatFor(activity)`, keeping the existing ", " separator. I read the zone id from `timeZoneId` when parsing the end and start dates for recurring events. The row goes into `binding.timeZoneView`, which is the field the binding now declares for it. The recurrence summary goes into `binding.cancelText`. That name is unclear for a recurrence label, but it is what the binding offers, and probably what the layout wires to that row. I'll double-check the layout so the text doesn't land on a button.

For the toast and animation helpers I call `showResourceToast` and `animateView` with the same arguments. The warning string, `Toast.LENGTH_LONG` and the chained `.start()` stay as they are. The highlight targets stay the same: `endText` or `titleText` after a date change, and `locationText` or `startText` after a time change, matching the swapped roles described in the comments.

`clearTimeOfDay` I replace inline. I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero on the `Calendar.getInstance()` copy before `formatIsoUtc` and `syncEventTimes`. That is probably what the helper did, but I should confirm it. If it cleared in UTC rather than the calendar's default zone, this would shift the stored day. The comment says the day is stored at midnight UTC, yet this calendar is in the device zone. I keep the behavior as close to the old call as I can and don't re-decide that here.

The time-limit logic itself stays as it is. A negative or zero gap still falls back to 60 minutes. The warning shows only when `whichEdited` is false in that branch. The clamp still adds 35100000L to the start, which gives the 17:45 end for an 08:00 start. Event refresh still runs `calculateEndDay` before setting the recurrence text, so the summary reads the recomputed end date. Other users of the renamed members need the same treatment, and the new Kotlin `EventDetailFragment` already wires the view model to `EventDetailBinding2`.

A test should pin down several things. The time zone row should show "displayName, formatFor(...)" for a known `EventAccountInfo`. The recurrence summary should appear in the view bound as `cancelText` after the end day is recomputed. A recurring event's end date should be parsed in the zone named by `timeZoneId`. Picking an end date should store it with hour, minute, second and millisecond all zero before syncing times. An end edited by time past the limit should be clamped to start plus 35100000 ms, with the warning toast shown.